The SwiftMessageClient test calls updateResponse with an empty header map. It checks only the HTTP method and path, never which application id the adapter request carries. Callers often pass no headers at all. The test should make sure that a null header map still reaches the adapter's swift endpoint with the adapter's app id, the same way the other client tests already check.

Right now the test builds a HashMap, passes it to client.updateResponse, takes the request from SERVER and asserts the method and URI by hand. That leaves two gaps. The case where the caller gives no headers, which is probably the common one, is never exercised. And the outgoing app id is never checked. Other client tests in this suite, such as the documentary collection and letter of credit ones, already use the received helper. It checks method, path and an app id such as "OBTFPMADAPTER" in one call, and they pass null headers. I'll align this test with them: pass null and assert through received with "PUT", the swift path and "OBTFPMADAPTER". The body check for domainId D1 and the response assertions stay as they are.

With the HashMap no longer used, its import goes. Whether the client actually fills in the app id when the headers are null is a question for the client code. If it doesn't, this test should fail and point to it. It should pin down the method, the exact path with its trailing slash, the app id, and that the body is serialised.